The list-continuation code in the editor's multi-action lambda depends on helpers with unclear names, og4.f0 and og4.g0, to find the last newline and split text into lines. Readers cannot tell what these calls do without looking them up. The same kind of cryptic call appears in the sync and restore code. The wanted outcome is that these spots use plainly named standard string operations, and that list continuation behaves exactly as it does today.

When a newline is typed, the lambda looks backward from cursor - 2, just before the new newline, for the previous '\n'. It uses og4.f0(newText, '\n', cursor - 2, 4) for this. From the comment, that is a case-sensitive last-index search, and the trailing 4 is unclear. For the numbered-list ordinal, og4.g0 splits the text before the cursor into lines. I plan to call StringsKt.lastIndexOf with ignoreCase false and StringsKt.lines directly, and import kotlin.text.StringsKt. This keeps the same semantics without a separate wrapper. The sync and restore code probably need the same treatment for their startsWith, isBlank, split and collection helpers.

The edge cases need to hold. When no newline exists before the cursor, or cursor - 2 is negative, lastIndexOf should return -1, so start2 falls back to 0. lines must split on the same separators as before so the numbered count does not shift. Tests should cover these cases: a bullet continuing after "• item", numbering that increments past existing numbered lines, and a first-line entry with no earlier newline.